ClipExchangeDialog declares `callback` as a separate property that an init block fills in from a constructor parameter of the same name. A doc comment is needed just to explain why it has no initializer. It should read as a plain constructor property, matching the other dialogs and callbacks being cleaned up, with the same public, mutable, nullable callback.

Today the class takes `callback: ClipOkCallback?` as a bare constructor parameter. It declares `var callback: ClipOkCallback?` with no initializer and assigns it in an `init` block placed after the `ClipOkCallback` interface. That works because init runs during construction, before `onCreate`. But the reader has to find the init block at the bottom of the file, and the doc comment exists only to explain that ordering. The same pattern is being flattened in WechatVipDialog, CodeResultDialog and the query and observer callbacks.

I'll declare it as `var callback: ClipOkCallback?` directly in the primary constructor, and drop the property declaration, its comment and the init block. I keep it `var` rather than `val` because it was public and mutable before, and some caller may still reassign `callback` after construction. That needs a check, so keeping `var` is the safe choice. Type and nullability stay the same, so constructor call sites are unaffected. A test should confirm that the callback passed in is the one `onOk` reaches when the dialog's ok action fires.